The first-open event name "gcsdk_first_open" is a raw string literal at the call site in GCTrack's AppsFlyer conversion handling. That leaves it open to typos and drift from the other tracked event names. I want event names defined in one shared place and referenced from there, so every emitter reports the same name.

In GCTrack, the AppsFlyer conversion callback reads "is_first_launch" from the data map. When that value equals the String "true", it calls addLog with a null first argument and the hard-coded string "gcsdk_first_open". A Boolean true would not match; the existing comment already says so, and I am leaving that check as it is. The only problem is the inline literal. Other places that log event names probably repeat literals too, so a rename or a misspelling would go unnoticed.

My plan is to take the name from the shared event-type holder, GCTrackType.FIRST_OPEN in com.lorvanor.track.utils, instead of defining a private constant inside GCTrack. A private constant would still keep names scattered across emitters. FIRST_OPEN has to resolve to exactly "gcsdk_first_open", or downstream dashboards will lose the event. A test should check that value and confirm that a first launch still logs that name.